The report workers (ChangePlatformWorker and SendTaskWorker) ask WorkManager to run them in the foreground with a location service type. Android allows that only when WorkManager's own foreground service declares that type in the merged manifest. If the declaration is missing or drifts, location reporting fails at runtime on newer Android versions. The test suite never checks this. We want a test that fails whenever the types the workers ask for are not declared.

Both workers already build foreground info. ChangePlatformWorker does it through the suspending getForegroundInfo, and SendTaskWorker through its createForegroundInfo. Nothing ties the foregroundServiceType they request to what SystemForegroundService declares in the manifest. A manifest edit, or a WorkManager upgrade that changes the service entry, could leave the workers asking for a type the service lacks. That only shows up on a device when the worker tries to go foreground.

I will not hardcode the location constant in the test. Instead, I read both sides where they really come from. The declared type comes from the package manager's ServiceInfo for the SystemForegroundService component. The requested types come from each worker itself: I build it with TestListenableWorkerBuilder and call its own foreground-info method, wrapping the suspending one in runBlocking. This way the test follows whatever the workers ask for later. A worker may ask for several flags, so the check is a subset test: requested AND declared must equal requested. An equality check would fail if the service legitimately declares more types.

The test sits in ReportWorkersTest next to the existing scheduling tests and uses RuntimeEnvironment's application. It depends on Robolectric reading the merged manifest's foregroundServiceType. If the manifest does not yet declare location on the service, it probably needs a tools:node merge entry, and the test will show that.